On the content editorial screen, calling load again while a previous load is still in flight lets both requests run. Whichever finishes last wins, so stale data can overwrite fresher data. The loading indicator can also switch off while the newer load is still working. Only the most recent load should ever update the screen, and its spinner should stay visible until that load finishes.

Right now load() launches a fresh coroutine on viewModelScope each time and never tracks it. The coroutine fetches the overview, drafts and analytics on Dispatchers.IO, writes them into state, and in finally unconditionally sets isLoading to false. If a user pulls to refresh twice, the first coroutine can finish after the second and write older results over newer ones. It can also clear isLoading while the second is still running. I'll keep a reference to the running Job and cancel it before launching a new one. Cancellation is cooperative, and withContext checks for it, so the old coroutine stops at its next suspension instead of writing state. I prefer this to a generation counter because it also stops pointless network work.

Two edge cases come with it. The catch block catches Exception, which includes CancellationException. Without a rethrow, a cancelled load would set errorMessage and might even show a spurious error. So cancellation has to be rethrown first. The finally still runs for the cancelled coroutine, so it should only reset isLoading when loadJob is still this coroutine's own Job. Tests should cover two overlapping loads: only the second's data lands, no error appears, and isLoading stays true until the second completes.